Several mod elements hold an item but expose it through a static field called `block`, for example MCreatorOxilitePickaxe, MCreatorOxiliteSword, MCreatorElkriMachine, MCreatorErwanRocketAmmo, MCreatorOxiFruit and MCreatorOxiVers. These are `Item` object holders, not blocks. The name misleads anyone reading procedures such as the lucky-block drop logic, or the tests, into thinking a block is involved. I want each of these item holders to be exposed under a name that plainly says it is an item. Every caller and test should keep working against the same registered items.

Right now each of these element classes declares `@GameRegistry.ObjectHolder("oxilac:…") public static final Item block = null;`. Forge fills the field with the registered item. The type is already `Item`, so nothing is broken at runtime. The problem is the name. Code such as the lucky-block destroyed procedure writes `new ItemStack(MCreatorErwanRocketAmmo.block, 1)`. The test builds `new ItemStack(MCreatorOxilitePickaxe.block, 1)` and compares drops against `MCreatorOxiVers.block` and friends. Classes that really register blocks, like MCreatorOxiRock or MCreatorOxiliteblock, also use `block`. So a reader can't tell from the call site whether they are holding a block or an item.

The cleanest fix is to rename the holder field to `item` in every element class that holds an `Item`. I would keep `block` only where the holder is a real block. I'd rather not add a second alias field or a getter. Object holders are injected per field, so a duplicate field would need its own annotation. It would also leave the confusing name in place. Renaming keeps the registry name string in `@ObjectHolder` unchanged. That means nothing about registration, model lookup or saved worlds moves.

The rename has to reach every reference, because anything left pointing at `block` will fail to compile. The affected holders include MCreatorErwand, MCreatorBlastShoot, MCreatorErwanRageTool, MCreatorErwanTotem, MCreatorElkrisiteTNT, MCreatorElkristerBlaster and the ones already mentioned. Procedures that spawn `EntityItem`s need updating, as do recipes or smelting registrations that name these fields. Other elements probably also reference them, for example in ammo checks, tab icons or tool-use procedures, and those all still need a look.

The one edge case is classes where `block` really is a `Block`. Those must not be touched. In the test, the holders array for blocks and armour now mixes MCreatorOxiRock.block and similar real blocks with MCreatorOxilitePickaxe.item. MCreatorOxilites keeps its `helmet`/`body`/`legs`/`boots` names. `Item.func_150898_a(Blocks.field_150429_aA)` in the drop list stays as it is.

For tests, the existing OxilacTest already pins the important behaviour, so it only needs the references switched to `item`. The registration check should still confirm that "oxilac:oxilitepickaxe" resolves to the same object as the pickaxe holder, with its inventory model. The pickaxe stack should still report the "pickaxe" tool class and the enchanted glint. The lucky-block scenario should still see the machine, rocket, rocket ammo, TNT, totem, pickaxe, sword, fruit and oxivers items among the drops. If those pass, the rename has preserved identity.